When the account summary shows an account's values, the total P&L column has nothing useful for it. Users want that row's total P&L to be its unrealized plus realized P&L in the base currency. It should stay blank until both figures have arrived, so no partial total appears.

The PnL column renders portfolio rows through the row format and display value. A Summary row, which holds one account's values and now includes the "All" total across the user's accounts, carries its P&L only as separate UnrealizedPnL and RealizedPnL values keyed by currency. Nothing combines them. So I hook into prepareRenderer, after the superclass prepares the component. When the row is a Summary and the component is a JLabel, I read both values in the user's base currency from AppContext. I set the label to their sum, formatted with AdjustmentSettings, or to empty if either is still missing.

I don't route this through getDisplayValue, which is typed to the column's row type, and a Summary is probably not one of those. Handling it at render time keeps the portfolio path unchanged. A test should build a Summary with only UnrealizedPnL in USD and expect an empty cell. It should then add RealizedPnL and expect the formatted sum, -17.5.